Many UI classes set view visibility with the bare numbers 8 and 0 and explain them in comments such as "8 is View.GONE". This is hard to read and easy to get wrong. Visibility calls should use the named View constants so their intent is clear without those comments.

In AttachmentMenuAnimatorListener the default branch hides attachmentMenu.b with setVisibility(8). A comment is there only to say that 8 means View.GONE and that the flag k is cleared after b() runs. The same literal-number pattern, with 0 for VISIBLE, appears across many listeners, fragments and items. I am switching these calls to View.GONE and View.VISIBLE. The constants resolve to the same values, so behaviour does not change.

This file does not import android.view.View yet, so I add the import. I drop only the half of the comment that translates the number and keep the note about k being cleared after b(), since that ordering still matters. I could hide views through a shared helper such as Views.showIf, but that would change call shapes in many places and is beyond a readability pass. No new test is needed. An existing test of the animation-end path, if one exists, should still see b GONE, b() called, and k false.